When attachments are added or removed on the info-public form, the comma-joined attachment URLs, names and sizes sent on submit can keep entries from earlier passes, so files get duplicated or linger after deletion. The three lists should match exactly the current new files.

Right now, both where the upload result is handled and in the later routine that rebuilds the lists, attachmentUrls, attachmentNames and attachmentSizes are built by looping over uploadFiles. Entries with a resource id are skipped because they came from the saved record. The join relies on i == 0 to start a fresh string, so the old value is only dropped when the first entry is a new file. When index 0 carries a resource id, the first new file gets appended to whatever the fields held from the previous pass. Each rebuild then keeps stale URLs, names and sizes.

Clearing all three fields just before each loop is the smallest fix. It leaves the existing join logic alone and applies the same fix to both loops in this activity. The sibling upload activities share the same code and need the same reset. Starting from an empty string when index 0 is skipped may produce a leading comma, so that path still needs a look. A test should load a record with a saved attachment first, then upload two files one after another. The three strings should each list exactly two entries in matching order, and should stay that way after one file is deleted.